The event-bus holder classes have names like OrderHolder, JobHolder, ItemHolder and TaskHolder, which say nothing about the events they carry. Anyone reading a post or a subscriber has to trace it to learn what happened. Each event should be named for what it signals, such as a question change, playback start and end, or a share success.

Today TopicPageListener, on a swipe inside a topic, resolves the question through its own pagerAdapter, sets it as current on owner.manager, and posts a Holders.OrderHolder. VerticalReadActivity subscribes to OrderHolder to play the current question's audio, and it also posts one from showTopic. Nothing in the name "Order" connects it to a question change, and the class comment here repeats the misleading name. The other holders have the same problem: JobHolder means playback ended, ItemHolder means playback started, MessageHolder means the play state changed. I rename each class in Holders after its meaning and leave its shape alone, so every one still extends Holder<Object>.

EventBus dispatches by event class, so posters and subscribers have to move together. If I rename OrderHolder here but miss its @Subscribe method in VerticalReadActivity, the code no longer compiles, because that method still names the old OrderHolder class. That means every reference to each renamed holder has to change, in comments as well as code. Some usages may live in files I haven't checked yet, so I still need to search the whole project for each old name. For a test, I would check that a page selection in TopicPageListener posts a QuestionChangedHolder and that VerticalReadActivity's subscriber receives it and starts playback.